The encoder static blocks, including ValueOptionSchema, register their field tags against a local TagAnnotation class instead of Firebase's real Protobuf annotation. Tag metadata registered this way probably won't be recognised by the encoder machinery. Registrations should key on the library annotation everywhere.

Today ValueOptionSchema's static initializer binds a nested chain of tags (5, 4, 3 and further down) through TypeRegistry2.bind and withTag. Every bind in the chain uses TagAnnotation.class, both the outer bind and the optionClass local passed to each nested bind. The same pattern repeats in many other encoders: ClassCodecRegistration, ValidatorRegistry, TaggedEntrySchema, DefaultSerializer and the rest. The fix is to point all of them at com.google.firebase.encoders.proto.Protobuf. I could alias TagAnnotation to Protobuf in one place, but importing the real annotation in each file is explicit and doesn't hide the mapping.

For this file I need the import, the retyped local (Class<Protobuf>), and the outer bind argument changed. The nesting depth and the tag numbers stay as they are. ProtobufTagImpl instances used in the other encoders probably need a check to confirm they implement Protobuf. A test should load each encoder class and confirm that its tags are registered under Protobuf.class.